When the equalizer screen closes, background decoding of the audio keeps running until it finishes. Also, if decoding fails, the screen does nothing, so the user never learns why the waveform or equalizer never loads. Closing the screen should stop decoding, and a read failure should show an error message.

In onDestroy I detach the presenter, clear playing, and stop the shared player. The comment there says the handler is cleared so the decoding thread's post is skipped. Nothing tells the decoding loop itself to stop, though. The background thread later checks `active` before it goes on. That flag probably gates the decode work too, so leaving it true lets the thread keep decoding for a screen that is gone. Setting `active = false` right after detachView makes the worker stop at its next check. Clearing the handler alone would only drop the post, not the work. I also reword the comment to say both things.

In the worker's catch block the exception is swallowed and the method just returns, so the user sees nothing. I'll call showToastOnUiThread with R.string.editor_read_error before returning. The toast has to go through the UI thread because this runs off it. I still need to check that showToastOnUiThread behaves sensibly if the activity is already finishing when the failure comes in. A test should confirm that a decode exception produces the toast, and that after onDestroy the worker does not post.